The provision API class in the remote management package cannot be read on its own terms. Its base class, its constructor parameters, its input and result types, the request-type constant and the accessors it calls all have names that say nothing about their role. Some even reuse method names such as processApdu or stopContactlessTransaction. Sibling API classes are being moved onto descriptive shared names, and this class should follow so the provision flow reads like its neighbours. Behaviour must stay exactly the same: the same endpoint, the same result tags, the same error codes and messages.

Today the class extends a base called processApdu. Its constructor takes an unclear component type, an input type and a handler. It appends a constant, processDsrp.processApdu, to the inherited MChipEngine target string. In processApdu it casts the stored input to onTransactionComplete and builds a request through stopContactlessTransaction().buildAsJson(). It then POSTs through processApdu_2.MChipEngine().execute. Every outcome except a failed response check, which goes to processQrcTransaction(httpResponse), is wrapped in a processQrcTransaction output and an onNotReceivedApduWithinTimeLimit result tagged stopContactlessTransaction.PROVISION. Reading this is nearly impossible: the same few words serve as class names, method names and field names all at once, so nothing tells you that processDsrp() on the input yields the token unique reference, or that processQrcTransaction(e) on a result stores an exception.

The cause is naming only, not logic. The neighbouring classes are moving to one vocabulary. The base becomes BaseRemoteApi, the communication components become RemoteCommunicationContext, the input becomes BaseResponse with TransactionCompleteResponse as the concrete type, and results become RequestResult tagged with RequestType. This class shares that base and constructor shape, so it has to adopt the same names or it stops compiling once the base is renamed. I also rename the provision output to ProvisionResultData. The context accessors become getHttpManager, getCommunicationParametersProvider and getRemoteManagementCrypto. The input accessor becomes getTokenUniqueReference, and the exception setter becomes setException. Those calls are where the meaning of the flow actually lives.

I could add readable wrappers or aliases next to the old names, but that would leave two vocabularies to keep in step, and the sibling classes are already switching outright. A direct rename keeps the control flow untouched, which matters here. The three-way response check stays as it is: it goes to processQrcTransaction(httpResponse) when BaseRemoteApi.MChipEngine(httpResponse) is false, and reports empty data when BaseRemoteApi.processDsrp(httpResponse) is true. The three catch blocks stay too, as do the error codes SDK_CRYPTOGRAPHY_ERROR and SDK_COMMUNICATION_ERROR and their messages. I leave the fields and helper methods inherited from the base as they are for now, such as stopContactlessTransaction_2, processDsrp_3 and the protected processQrcTransaction and stopContactlessTransaction helpers. Renaming them touches every subclass and is a separate step.

The one change that could shift behaviour is the endpoint constant. I move from processDsrp.processApdu to processDsrp.PROVISION, and I need to check that PROVISION holds the same path value the old field did. Otherwise the target URL changes without any compile error. The class named ProvisionApi is being pointed at RE_PROVISION in the same sweep, so I want to be sure this class keeps plain provisioning and the two do not end up on the same path. The cast to TransactionCompleteResponse stays outside the try. An input of the wrong type still throws ClassCastException to the caller and reports no failure. I keep that as it is and note it in the comments, rather than folding a fix into a rename.

Beyond this file, the renamed types, constants and accessors have to exist under the new names in their own packages. Every caller that constructs this class needs the new parameter types. The "@Override // ...processApdu" comment still names the old base, so I will probably tidy it along with the siblings.

A test should pin down the behaviour that the renaming could quietly break. It should check that the POST target ends with the provision path, and that each result is tagged RequestType.PROVISION. It should check that every output, success and failure alike, carries the input's token unique reference as its first argument. It should check that setException holds the caught exception in each of the three catch paths, and that an empty response body gives SDK_COMMUNICATION_ERROR with "CMS-D response data is empty."